Two test classes, ViewImageActivityTest and SubFragmentStepByStepTest, verify the image-save flow in the same way. Each waits for the "Save Successfully." toast, checks the media-scan broadcast, queries the saved gallery row and checks its display name against the same pattern, and both copies are written out line for line. When the save behaviour or the expected file naming changes, both copies have to be edited the same way. The save check should live in one place and be shared, so both tests stay in step.

Today the save test in ViewImageActivityTest clicks R.id.imgsave with permission granted. It then waits until ShadowToast's latest text is "Save Successfully.", takes the first broadcast intent from the application shadow, and asserts its action is MEDIA_SCANNER_SCAN_FILE. It queries the content resolver with that intent's data URI, moves to the first row, and asserts that _display_name matches Girls_Hair\+Styles\d+\.jpg. SubFragmentStepByStepTest repeats that block verbatim after its own imgsave click. The only differences are that the activity test also checks relative_path and mime_type, and that the fragment test never uses the cursor afterward.

I plan to pull the common part into a static helper on ViewImageActivityTest that takes an Activity and returns the positioned Cursor. The activity test can then keep asserting its extra columns, and the fragment test can call it and ignore the result. Taking Activity rather than the specific activity class lets the fragment test pass its host activity. That means importing android.app.Activity here. It also means the fragment test no longer needs its Cursor import, though it still uses Intent for the share check. I could have made a shared base class or a separate utility, but the fragment test already sits beside this class, and a static method is the smallest move. It probably needs package-private visibility, which works if both tests share a package; that still needs a look. The helper uses the existing waitFor, which is declared on this class, so it has to be static or otherwise reachable from static context.

The assertions must stay exactly as before: the same toast text, the broadcast at index 0, the same action, and the same name regex. Neither test should get looser.